Each OAuth login attempt in OAuthLoginActivity creates a brand-new Volley request queue to exchange the authorization code for a token. Its cache and network dispatcher threads are never stopped, so repeated logins pile up idle threads and resources for as long as the process lives. The token exchange should reuse one long-lived queue per process, with unchanged results and callbacks.

At present, once the redirect yields an authorize URL, the activity calls Volley.newRequestQueue(authenticationService.context) and immediately adds a TokenRequest whose handlers are TokenResponseHandler and UserInfoErrorListener. The queue is never kept or stopped. Each new queue starts its own dispatcher threads and opens a disk cache, so every login leaks them. Because the queue is built from whatever context the service holds, it may also keep that context alive, possibly an activity.

I'll keep a single static RequestQueue on OAuthLoginActivity, create it lazily the first time it's needed, and build it from getApplicationContext() so it holds no activity. Stopping a per-call queue once the response arrives would mean threading the queue into the handlers, which is more intrusive. A process-wide singleton elsewhere would be cleaner, but this activity is the only place that needs it for now. The lazy check isn't synchronized, but it probably runs only on the main thread in this callback. The request construction and callbacks stay the same. A test should check that two login flows in a row reuse the same queue instance and that both still deliver the token to commResultReceiver.